When recording fails partway, the service reports an error but leaves things in a broken state. A write failure during recording leaves the microphone recorder unreleased and the periodic amplitude updates still firing. A failure while starting a recording, after the output file is opened, leaves that file open. After any failed recording the microphone and file should be freed and the updates stopped. A newer recording that is already running must not be affected.

Today `startRecord` builds an `AudioRecord`, opens a `RandomAccessFile`, writes a placeholder header and starts recording. If anything throws, the catch block releases `audioRecord` but never closes the file, because `out` is only assigned inside the try. So a failing `setLength`, header write or `startRecording` leaks the file handle. I'll open the file into a separate local declared outside the try, assign `out` only once everything has succeeded, and close that local in the catch, ignoring any `IOException` from the close.

The second problem is in the worker thread. When a write throws `IOException`, it clears `isRecording` and sends message 2, and the handler only calls `notifyRecordError`. Nothing releases `audioRecord`, and the self-rescheduling message 1, which polls amplitude every 320 ms, probably keeps running. Message 0 is also still queued and probably ticks while recording. I don't want to release from the worker thread, because the handler thread and whatever stops the recording also touch the `audioRecord` field. Instead I'll attach the thread's own `record` instance to the message and clean up in the handler.

The edge case is timing. By the time message 2 runs, the user may have stopped and started a new recording, so the field may point to a fresh recorder. The handler should release only if `msg.obj` is the same object as the current `audioRecord`. Only then should it remove messages 0 and 1 and null the field. It should still call `notifyRecordError` either way. Tests should force a write failure and check four things. The error is reported, amplitude callbacks stop, and the recorder is released. A recording started before that message runs keeps going. A start failure after the file is opened leaves no open handle.